Several screens import the user-session holder under a different alias, so the code reads as if it calls some app configuration object. That is misleading: the account screen checks login state, logs out, reads the user id for per-user keys, and saves user info through what looks like a config class. Searching for the holder's real name also misses these uses. Each place should call the holder by its own name so readers and searches find it directly. The account screen's login, logout, watch-history and VIP behaviour must stay the same.

Today the mine fragment imports app.config.UserInfoHolder under the alias AppConfig and goes through that alias for everything session-related. onResume picks the visibility of userInfoEntry from AppConfig.isLogin(). refreshUser logs out a stored session with AppConfig.logout() when Firebase has no current user, then reads AppConfig.getUserInfo(). The name, avatar and user-info click handlers branch on AppConfig.isLogin(). The account and VIP handlers build MMKV keys from AppConfig.getUserId(). The message-center URL takes the user id from AppConfig.getUserInfo(). Both loaded-user callbacks persist through AppConfig.saveUserInfo(). A reader would reasonably assume this is a configuration object, when it is the user-info holder.

The cause is only the alias. It adds a second name for one type, hides where the holder is used, and makes code review harder, because "config" and "session state" look like separate concerns when they are not. I could rename the holder to match the alias, but that reverses the problem: the type really holds user info, and other code probably already imports it under its real name. MainActivity, for instance, already imports UserInfoHolder without an alias. So the consistent fix is to drop the alias and write UserInfoHolder at every call site.

While in refreshUser, I also want to rename the local authManager to auth. Firebase.auth returns the auth instance, not a manager of it, so auth reads better. The imported extension com.google.firebase.auth.auth doesn't clash with the local name, because the property is always accessed with the explicit Firebase receiver. The comment above the watch-history click refers to AppConfig.isLogin, so it has to say UserInfoHolder.isLogin instead. Otherwise it would point at a name that no longer exists in the file.

This is a pure rename, and no logic should move. The null-user logout still only fires when isLogin() is true. The per-user MMKV keys keep the same suffixes, "last_watch_video", "last_watch_id" and "last_watch_chapter_id", with the same defaults of true, 0 and 0, so stored history stays readable. onLoginUserInfoLoaded still encodes "sysId" before saving the user info, and that ordering matters for the later linkDevice call. The watch-history entry stays gated on isLoggedIn(), not on the holder.

The same alias appears elsewhere. The video search activity imports the holder as AppConfig for dpToPx and log, and those call sites need the same treatment. MainActivity also aliases videoplayer.FragmentsPagerAdapter as VideoPagerAdapter, and I'll drop that alias in the same pass so the pager adapter is constructed under its real name. I still need to search the project for any remaining "as AppConfig" imports, and check that no other AppConfig type is imported somewhere the rename could collide.

There is no behaviour to pin down beyond what exists, so the main check is that the module compiles without the alias. A useful test is that the account screen still hides userInfoEntry (INVISIBLE) when logged out and shows it when logged in. Another is that a missing Firebase user clears a stored session on refreshUser. A third is that the account and VIP handlers read the same per-user keys as before.